In the messenger, the root view only holds the screens and the bottom bar and blocks touches during screen transitions. There is no way to swipe sideways from it. Users should be able to drag the content horizontally to reveal the camera on one side and a way back to the main app on the other. This should start from the dialogs list, with the colour behind each side configurable.

Right now ImRootView's onInterceptTouchEvent and onTouchEvent return true when touchesEnabled is false and otherwise defer to FrameLayout. Nothing tracks a horizontal drag, so a side screen can't be pulled in. I'm giving the root view a swipe controller that it owns, ImSwipeVc built on `this`. I expose it as `swipeController` so the navigation side can attach its actions, and I forward setLeftColor and setRightColor to it.

The ordering in both touch methods matters. The disabled-touch check has to stay first, so a screen-change animation still swallows everything. The controller is consulted next, before the super call, so it can claim a horizontal drag ahead of the children. When it declines, for example because no actions are set, behaviour falls back to the old path. I considered putting the logic straight in ImRootView, but a separate controller keeps the view small.

Tests should pin down three things. With touches disabled, the controller is never reached. A vertical drag still reaches the children. A drag past the threshold on an enabled side is intercepted.